Several HTTP response handlers, OutEnclosureOrderHandler among them, pass a bare 0 as the Toast duration. A comment has to explain it, and the class doc is cluttered with notes about overload names. Readers should see the intended short duration directly. The class description should stay concise.

In OutEnclosureOrderHandler, both failure callbacks dismiss the activity's progressDialog and then show a Toast with a literal 0 for the duration. The string-failure path needs an inline comment to say that 0 means the short display length. The class Javadoc also explains that three overloads are all named a, which is a distraction from what the class is for. I'll use Toast.LENGTH_SHORT in both places. That makes the comment unnecessary. Using the constant keeps the short duration, so behaviour does not change. I'll also cut the Javadoc down to its first sentence about the order request made when riding out of the enclosure.

I'm leaving the NullPointerException note on responseString.toString() as it is; this pass is about readability only. The same literal-0 pattern appears in sibling handlers such as PersonalInfoHandler, EndTripHandler and ReturnDepositResponseHandler, and those get matching edits. Other callers probably still need a check. No test is really needed beyond confirming that the toast still shows with the short duration.